The interstitial and rewarded-video loaders each hold the sound/video option in a temporary local variable before passing it into the ad request builder. This needs its own TTVideoOption import and adds clutter, and the rewarded loader also keeps a separate builder variable. The aim is a tidier ad-slot setup with no change in behaviour.

In MInterstitialView, the load path calls VideoOptionUtil.getTTVideoOption() into a final local, ttVideoOption, and then passes it to setTTVideoOption on the AdSlot.Builder. The local is used only once, so the file imports TTVideoOption for nothing more than declaring it. I will call VideoOptionUtil.getTTVideoOption() inline in the builder chain, carry the "设置声音设置" comment onto that line, and drop the import. The call still runs once per load, right after the new TTInterstitialAd is created, so the timing and the result do not change.

MRewardVideo follows the same pattern. There I also fold the separate AdSlot.Builder variable into a single chain that ends in build() and assigns gdtAdSlot. The custom-data map, reward name, amount, user ID and orientation stay as they are. I should check that nothing else in either file refers to TTVideoOption, so the import can go safely. No new test is needed. At most, a quick check that interstitial and rewarded ads still load and respect the sound setting confirms the behaviour is the same.